The bitmap font class is called BitmapFont2, which makes it look like a temporary second version when it is the only font implementation in use. Give it the plain name BitmapFont so screens, labels and wrapped text read naturally and the odd suffix goes away.

Right now MainScreen holds textFont and scoreFont as BitmapFont2 and loads them through BitmapFont2.load, one with fontColors and the score one with a null frame map. TextLabel.draw and WrappedText, in its field, constructors and create factory, also take BitmapFont2. Probably only one font class exists, so the trailing 2 is leftover noise. The cleanest fix is a straight rename of the class, its private constructor and the static load factory to BitmapFont, moving the source file to match. That beats adding a thin alias or subclass, which would leave two names for the same thing.

Behaviour stays the same: the same .fnt resources load with the same frame maps, and drawText is called unchanged. Every reference has to be updated together or the build breaks, so I still need a project-wide search for leftover BitmapFont2 uses. Any name clash with an existing BitmapFont type needs checking too. The real test is that everything compiles and the intro and score screens render text as before.